SearchFragment no longer fits the fragment component that the app now builds. When it attaches, it creates its ModeButtonStyler peer by casting its generated component to FragmentComponentImpl. The fragment component has moved to a new, plainer class name, and other fragments such as LensOnboardingFragment already cast to that new class. SearchFragment should do the same, so it builds its peer from the same component as every other fragment. Its behaviour must stay as it is, including the "Missing entry point" error when the component lacks this fragment's entry point.

Today the peer setup in SearchFragment casts the component to FragmentComponentImpl again and again. It reads the activity through activityComponent.activity() and gets the bound fragment from the fragment field. It checks that the fragment is a SearchFragment. Then it builds ModeButtonStyler from several values. Some come from the singleton component (compactLayoutEnabled, appModule.modeButtonsConfig, modeState, clickLogger, appModule.visualElementLogger). Some come from the activity component (lensStateProvider). Some come from the fragment component itself (taskRunner, and subscriptionMixin cast to jgx). The fragment component type is being renamed, and LensOnboardingFragment is already moving over, so these casts have to follow.

I will only change the type in each cast and leave the access paths as they are. I could add new accessors on the fragment component that hand over these dependencies, as it already does for fadeAnimations and modeStringProvider. But the styler's dependencies mostly live on the activity and singleton components, so wrapping them would be extra work for no gain in this change. The new class keeps activityComponent and fragment as public final fields, so those paths still resolve. Some things still need a look. taskRunner() and subscriptionMixin() must exist on the renamed type. The activity component must still offer activity() and lensStateProvider(). Its retainedComponent must still reach singletonComponent, because the styler's singleton values are read through that path. Other fragments that still cast to FragmentComponentImpl need to move over as well.

Nothing in the error handling changes. A component of the wrong type still causes a ClassCastException, which becomes the "Missing entry point" IllegalStateException. A fragment that is not a SearchFragment still gets the existing peer-type error. A test should attach a SearchFragment under the real component and check that the peer is built. It should also check that a component of the wrong type still fails with the missing-entry-point message.